The checkout payment-option listener starts its work through an in-house helper called as Coroutines.launch(b0_2.g(fragment), null, 0, …, 3). Nobody can tell from that call which scope it uses, what the null, 0 and 3 mean, or when the job gets cancelled. It also relies on a local copy of Intrinsics instead of the Kotlin runtime's own. We want these launches to use the standard AndroidX and kotlinx.coroutines APIs directly, with the fragment-lifecycle scope, context and start mode written out. Behaviour must stay the same, and the same cleanup is being made across the other fragments' listeners.

PaymentOptionListener is a radio-group listener. One branch of its switch handles the insurance group: onCredit launches ClearInsuranceCoroutine with 1, and onInsurance launches it with 2. The default branch handles pickup: pickupOnVisa and pickupOnVisaAtDoor launch ClearPickupCoroutine with 1 and 2. Any other checked id launches nothing. Each launch goes through Coroutines.launch with b0_2.g(this.fragment) as the scope. The trailing 3 looks like a default-argument mask that leaves the null context and the 0 start mode at their defaults, though that is an inference. So I read b0_2.g as the fragment's lifecycle scope. If that reading holds, the equivalent call is BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(this.fragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The last two of those arguments are exactly what Kotlin callers get by default, which keeps dispatch and cancellation unchanged.

I considered wrapping this in a small local helper, but I am writing the full call out instead. ProfileClickListener, MapClickListener, CheckoutEventHandler, CheckoutResultListener and ClickHandler are all being converted to this same literal form, and consistency across the listeners matters more than saving a few characters. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics, and the checkNotNullParameter call with "this$0" stays as it is. The coroutine constructors and their 1 and 2 discriminators are untouched. The b0_2 and jobs.Coroutines imports probably become unused here, so they need a look.

A test should check each of the four radio ids. Each must start the right coroutine class with the right integer, an unrelated id must start nothing, and a job should be cancelled when the fragment's lifecycle is destroyed. That last check confirms getLifecycleScope really matches what b0_2.g returned.